When publishing a DMP payload returns false (the server did not accept it), the stored row is still deleted and the send is reported as a success. Rejected payloads should stay stored so they can be retried, and callers should see the real outcome.

In the send path, storeSendingDmp stores the payload, then publishDmpPayload runs, and its result is ignored: clearSendDmp always runs and the chain maps to true. publishDmpPayload emits a Boolean, so a false result still deletes the row and reports success. That defeats the comment's promise that the row stays for syncUnSyncedPayloads to retry. The sync path has the same flaw: it calls clearSendDmp(record.id) no matter what publish returned. My plan is to branch on the emitted value. In send, I clear and map to true only when sent is true, and otherwise return Single.just(false) with the row left in place.

In the sync loop, I turn a false result into Single.error with an IllegalStateException that names the record id. Returning false there would not fit, because the branch has to produce the same type as clearSendDmp. How that error reaches the overall sync result depends on the rest of the chain, and that still needs a look. Tests should check that a false publish leaves the row stored in both paths, that send emits false, that sync errors, and that a true publish still clears the row.